The welcome screen loses the user's token, rewards number, first name and last name when Android recreates the fragment, for example after process death or a configuration change. The values then come up empty. These values should survive recreation so the screen keeps showing the right user.

Today `newInstance` writes userToken, rewardsNumber, firstName and lastName into static fields, and `onCreate` does nothing but call super. The Javadoc says plainly that the values are not fragment arguments and must be set before the view is bound. When the system recreates the fragment through its no-arg constructor, `newInstance` is never called. If the process has been killed, the statics are back to their defaults, so the welcome view binds with missing data. The standard fix is to put the four strings in a Bundle through `setArguments`, because the framework saves and restores that Bundle with the fragment. I read them back in `onCreate`, which runs before the view is built.

I keep the static assignments in `newInstance` so that any code that reads them before `onCreate` still works. I also update the Javadoc to describe the new behaviour. I guard against `getArguments()` returning null, for the case where the fragment is built without `newInstance`; then the fields keep whatever they already hold. A test should recreate the fragment with its arguments but with the statics cleared, and check that all four values are restored.